Images picked in the customer center are only shrunk once a side reaches 1200 pixels, although the intent is to cap them near 600. Pictures between 600 and 1200 pixels load at full size, wasting memory. They should be scaled down whenever a side exceeds 600.

The method reads only the bounds of the file, then computes scaleX and scaleY by dividing outWidth and outHeight by 600 and passing the result to Math.ceil. Both operands are ints, so the division truncates before Math.ceil runs, and the ceiling does nothing. A width of 1199 gives 1, the `scaleX > 1 || scaleY > 1` check fails, and the image decodes at full size. The comment even records the 1200 threshold. Dividing by the double 600.0 lets Math.ceil round up as intended. I prefer that over hand-written integer rounding such as adding 599 first, because it keeps the existing shape of the code.

The boundaries need care. Exactly 600 still gives 1, so no sampling happens. 601 now gives 2. If decoding the bounds fails and the sizes come back as 0 or -1, the ratios stay at or below 1 and the image is left unscaled, as before. I also correct the comment to say 600. A test should check that a 1000×800 image now gets a sample size of 2, that a 600×600 image stays at full size, and that the larger ratio is still the one chosen.